When a user logs in after the chat socket service has already started, real-time chat stays silent. The service only reads the user id and token when it is created, so it never connects on its own until it is recreated or the app comes back to the foreground. Logging in should bring the connection up straight away. Separately, a chat partner cannot see when the other person is picking a photo, picking a document, taking a photo or recording a voice message. These activity indicators should travel over the socket in both directions so the chat screen can show them.

Right now `onCreate` caches `cachedUserId` and `cachedUserToken` from `PreferencesManager`. If either is missing, it logs that the connection is postponed and returns before the network callback is registered. After that, only an APP_STATE_CHANGED foreground intent can start a connection, and `connectWebSocket` builds its URL from the stale cached values. So a fresh login in a running service either never connects or connects with old credentials, and nothing puts that right until the service is recreated.

I could make `connectWebSocket` read the preferences every time, or stop and restart the service after login. Reading on every reconnect spreads preference access through the reconnect path, which can fire often. A restart tears down state that other callers may be relying on. I'd rather add an explicit START_CONNECTION action in `onStartCommand` for the login flow to send. It re-reads both credentials into the cache, registers the network callback only if `networkCallback` is still null so a second login or a repeated intent does not register it twice, calls `resetReconnectAttempts` so an earlier failed backoff does not delay the new session, and calls `connectWebSocket` only when `isConnected` is false. I'll update the two comments about cached credentials so they describe this path.

For the activity indicators, the screen sends intents to the service whose action name is the state: SELECTING_PHOTO, SELECTING_DOCUMENT, TAKING_PHOTO or RECORDING_VOICE. I'll handle all four in one branch. The callers probably use different boolean extras depending on the action ("isSelecting", "isTaking", "isRecording"), so I'll OR the three together instead of mapping each action to its own key. The wire name is the action lowercased with `Locale.ROOT`, giving values like "selecting_photo" no matter what the device locale is; those are the names OnOneChat displays. A new `sendUserAction` writes a JSON message of type "user_action" with chat_id, action, is_active and peer_id. Like `joinChat`, it does nothing once `isDestroyed` is set or while there is no connected socket. An indicator is momentary, so quietly dropping it offline is acceptable and needs no queueing. Missing chatId or peerId extras become -1. I'll pass those through and let the server decide.

On the receive side, the message dispatcher gets a "user_action" case that goes to `handleUserAction`. That method does nothing once the service is destroyed. Otherwise it publishes a local "USER_ACTION" broadcast with chatId, userId, action and isActive, in the same style as `handleChatStatus`. `chat_id`, `user_id` and `action` are read strictly, so a malformed frame throws `JSONException` and is probably caught by the surrounding handler. That catch still needs a look. `is_active` uses `optBoolean`, so if it is missing the indicator is treated as stopped rather than stuck on.

Other code has to change with this. The login flow has to send START_CONNECTION. OnOneChat has to send the four action intents with chatId, peerId and the matching flag, and listen for USER_ACTION to show or hide the indicator for the current chat. I still need to check that the server relays "user_action" frames to the peer with `user_id` filled in.

Tests should cover these cases. Starting the service logged out, logging in, then sending START_CONNECTION should produce a connection. Sending START_CONNECTION a second time should not register a second network callback. With two connected users, a RECORDING_VOICE intent with isRecording true from one should produce a USER_ACTION broadcast for the other with action "recording_voice", the right chat and user ids, and isActive true; sending it again with the flag false should produce isActive false. Sending one of these intents while disconnected should cause no error and no broadcast.